ReaderLauncher carries more surface than it needs. The bind-phone page path is a public constant used in only one place, and several short doc comments on openReader, launch and onBackPressed restate what the methods already say. Trim the class down as part of the wider cleanup, while the bind screen still opens at the same page.

Right now startBinding builds its URL through ToastUtil.buildUrl(BIND_PAGE), and BIND_PAGE is a public static final string holding "page/bindPhone". Within this class it has that single use. Before I fold the literal into the startBinding call, I still need to search the project for any outside reference to ReaderLauncher.BIND_PAGE, since a public constant might be read elsewhere. I'm keeping the literal rather than a private constant because one call site doesn't justify a name. This matches the surrounding cleanup, where BookDao drops its inner Helper and its comments.

The doc comments on openReader, launch and onBackPressed mostly repeat the method names. The one detail worth a second thought is that chapterTotalSize is -1 when unknown. That meaning should probably stay clear from the callers or the reader side, and I want to check that before I drop it. None of the behaviour changes: openReader, launch and onBackPressed keep their bodies. A test should check that startBinding still starts PopBrowserActivity with a "url" extra equal to ToastUtil.buildUrl("page/bindPhone").